Several activities, including the shared base activity, call AndroidX through short, unclear method names: the ViewModel lookup, the action-bar title update and the fragment transaction calls. They are hard to read and review, and hard to check against the library documentation. Every call site should use the library's readable public method names, with the same behaviour as today.

In the base activity, `onCreate` gets the `AuthCookieViewModel` through `r0.c(this).a(...)`. The title helper pushes the title into the support action bar with `ab.G(title)`. The code that attaches the call fragment opens a transaction with `fm.n()` and finishes it with `t.k()`. From the surrounding code these mean getting a view model scoped to the activity, setting the action-bar title, beginning a transaction and committing it. The names themselves say none of that, so I switch to the library's own: `ViewModelProviders.of(this).get(...)`, `setTitle`, `beginTransaction` and `commit`. I use `ViewModelProviders` rather than another provider form so this file matches the sibling activities and fragments that get the same treatment. I keep plain `commit` rather than a synchronous variant, because the existing `k()` call is presumably the asynchronous commit.

Nothing around these calls should change. That covers the `distinctLiveData` observer with its per-instance `previousCookie`, the `f == null` guard that prevents a second call fragment, and the null check on the action bar. The `t.b(ViewIds.toolBarMessage, f)` call stays as it is. Whether it should become a named `add` still needs a look. A test should check three things: the title reaches the action bar, the call fragment is attached exactly once across repeated calls, and the auth-cookie view model is the activity-scoped instance.